When a notification's text is parsed, the parser can misbehave partway through a notification: after one action is examined, later actions may be read from a parcel that has already been handed back to the system. The result is garbled or missing text, or an exception. Separately, a line is wrongly treated as a repeat when it is only the tail of an earlier line: "bc" is dropped because "abc" is already present. Every action should parse cleanly, and only exact repeats of a whole line should be skipped.

Inside the loop over actions, every path that rejects an action or accepts its text calls parcel.recycle() and then moves on with continue or break, or reaches the end of the loop body. That covers a wrong leading int, a method name other than "setText", a null CharSequence, a title match, a body match, and the fallthrough when no view id matches. The parcel is probably obtained once, outside the loop, and reused for each action. If so, recycling it on the first pass returns it to the pool while this code keeps using it, so later reads are undefined. I want to keep the parcel alive and clear it between actions, so I'll call parcel.setDataSize(0) at each of those points. Obtaining a fresh parcel each time would also work, but it adds churn and moves ownership around. The final recycle should happen once, after the loop. I still need to check that it exists there, including on the RuntimeException path.

The duplicate check uses line2.toString().contains(val2 + "\n"), which matches any line that merely ends with val2. I'll anchor the match at a line start by putting "\n" in front of both the haystack and the needle. That way only a whole line equal to val2 counts, and the first line of line2 is covered by the leading newline. Empty strings are still excluded before this check.

A test should feed a notification with several setText actions in which one text is a suffix of another, and check that both appear. It should also check that an exact repeat appears only once, and that actions after a rejected one are still parsed correctly.